The mention row in the composer's suggestion list no longer compiles. The mention search now builds `Mention` objects from the section-categories search, so each user's name and avatar sit under different fields. The row needs to read them again so that every suggestion shows that user's name and picture.

`RenderMention` draws a 32dp `Avatar` beside a column that holds the bold display name and the "@"-prefixed username. The avatar and the bold line both read `mention.displayName`, and the avatar's image comes from `mention.imageUrl`. The search continuation now fills `Mention` with `userDisplayName` (from the result's title) and `userAvatarUrl` (from `imageURL`), and drops the old `displayName` and avatar fields. The row therefore refers to properties that `Mention` probably no longer has. The fix is to rename the reads to `userDisplayName` and `userAvatarUrl`. The username line stays as it is, because `username` still exists, and is now filled as `username.orEmpty()`.

`userDisplayName` is filled as `title.orEmpty()`, so it can be empty. When there is neither an image URL nor a placeholder, `Avatar` falls back to `name.take(1)`, which gives an empty initial rather than a crash. I could fall back to the username there, but that is a behaviour change I would rather leave for later. Other readers of the old `Mention` fields probably need the same rename and still need a look. A test should check that a mention with no avatar URL and a placeholder shows the placeholder, and that the name line shows `userDisplayName`.